Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target type: Toolbar, TextViewCustom, WebView, AdView, the native ad views and so on. The same goes for lookups done on a Dialog or on a parent view. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter init methods that are already long. The task is to drop the redundant casts so the lookups read cleanly and the warnings go away, with no change to which views are found or how they behave.

In BaiVietHay.init(), every view reference is bound with a cast in front of findViewById. That covers the toolbar, the title TextViewCustoms, both WebViews, the image views, the AdMob and Facebook native ad containers and their asset views, the ad choices LinearLayout, and both UnifiedNativeAdView instances with their MediaViews. The TextViewCustom child lookups made through adNativeAdmob.findViewById and adNativeAdmob1.findViewById are cast as well. All of these casts repeat the type the compiler already knows from the assignment target, so they add noise and trigger redundant-cast warnings.

The reason the casts can go is that findViewById is declared generically and returns T extends View. Java infers T from the declared type of the field or local being assigned. Each line here assigns directly to a typed field or a typed local, so inference picks the same type the cast named. Behaviour is unchanged. A mismatch between the XML and the field type still fails at runtime with a ClassCastException at the same point, because the checkcast is now implicit.

One place needs care: where the result is passed straight into a method instead of being assigned. The setHeadlineView, setBodyView, setStoreView and setAdvertiserView calls already take the raw lookup with no cast, and those stay as they are. The lines that assign to the fully qualified com.google.android.gms.ads.formats.MediaView locals work fine without a cast, because the declared type drives inference even when written out in full. I keep the fully qualified declaration so that this MediaView is not confused with the Facebook one held in nativeAdMedia. Removing the casts is preferable to suppressing the inspection, because suppression would keep the noise. It is also preferable to switching to view binding, which would be a much larger change touching the layouts.

The same cleanup belongs in the other screens so the codebase stays consistent. DeatailCate, DeatailVideo, MainActivity with its dialog lookups and init, and AppUnPublish all carry the same pattern. In AppUnPublish there is also an (Object) cast inside String.valueOf(postSnapshot.getValue(String.class)). Dropping it changes the overload from valueOf(Object) to valueOf(char[])? No. A String argument does not match char[], so valueOf(Object) is still the overload chosen, and a null value still yields "null". That makes that cast safe to drop too. Other files probably follow the same pattern and need a look.

The comments in init() stay untouched. That includes the note that getSupportActionBar() is non-null after setSupportActionBar, and the layout-param arithmetic notes on the +100 and +20 heights. The logic they describe does not move.

There is no behaviour to test beyond what already exists. The main check is that the project compiles without inference errors, especially at the fully qualified MediaView lines, and that the redundant-cast warnings disappear. A smoke run of each affected screen should confirm the views are still found with the expected types: the toolbar title in bold, the WebViews, and both native ad views populating. That confirms no field type drifted away from its layout element.